The import block of this test file lists each class from the selfonboarding model package and from okhttp3 on its own line. It is longer than it needs to be and out of step with the other test files now being tidied. I want these imports made compact, with no change in behaviour.

Today the file imports ReqSelfRegister and ReqUpdateBatchInterest one by one from the selfonboarding model package. It also imports MediaType, MultipartBody, OkHttpClient, Request and RequestBody one by one from okhttp3. The RegisterTest file that changes alongside is getting the same treatment: its assertEquals, assertFalse and assertTrue imports fold into a single wildcard on org.junit.Assert. So I am collapsing both groups here into package wildcards, which keeps the two files consistent.

This is an import-only edit, so behaviour should not change. The risk is a name clash. A wildcard on okhttp3 pulls in every public name in that package, and the selfonboarding wildcard pulls in every model class there. If any of those names match a class already imported explicitly, or one in this file's own package, resolution could shift or turn ambiguous. Explicit imports still take precedence over wildcards, but I should probably check the names against the other imports. The test is simply that this file compiles and its tests pass unchanged.